The list adapters this activity uses now expose their data as a plain Kotlin property, so the activity's calls that hand rows to the adapter no longer build. The activity should compile against the adapter again and show exactly the same rows as before.

Right now the activity passes data to the adapter at two points, both through a setter call. The first is in onCreate, where it gives the adapter mListBeans. The second is after a successful response, where it gives the adapter mListBeansAdd!! just before notifyDtaChanges runs. The adapter was probably converted to Kotlin with datas declared as a var. Kotlin code cannot call the generated setDatas name on a Kotlin property, so both calls break. I could add an explicit setter function back into the adapter so callers stay unchanged. That would duplicate the property, though. The same calls also appear in many other activities.

So I assign the datas property directly at both points. The assignment has the same meaning as the old setter, so nothing about which list the adapter holds changes. Even the !! on mListBeansAdd stays as it is. The sibling activities need the same edit. Some of them also change click-listener calls and bean getters to property syntax.

There is no behaviour to pin down beyond this. A test should check that the project builds. It should also check that the list still shows its rows on the first load, after a pull-to-refresh, and after a load-more.